View bindings find child views with their own hand-written traversal, which duplicates child-lookup logic the project already keeps elsewhere. Binding lookup should go through that one shared implementation, so both always agree and fixes land in one place, while still excluding the root.

Right now `ViewLookup.findChildView` returns null if `root` is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each one, returning the first match. That search covers each child and everything under it, but never the root itself. The behavior is fine. The problem is that it is a second copy of logic that the `ChildViews` helper probably already provides, and the two can drift apart. I'll make `findChildView` a one-line delegation to `ChildViews.findById(root, id)` and keep its `@JvmStatic` signature so generated binding code is unaffected. That lets the `android.view.ViewGroup` import go. The object's KDoc mentions `[id]` and `[root]`, which don't resolve at the object level, so I'll reword it in plain terms.

The delegation is only correct if `ChildViews.findById` keeps the same contract, and I still need to confirm that. It must skip the root even when the root's own id matches, return null for a non-`ViewGroup` root, and return the first match in child order. A test should pin down those three points, and in particular that a root carrying the requested id yields its descendant or null, never itself.